On checkout, choosing pickup quietly switches payment to the wallet while the payment tabs still show the previous choice, such as cash. The customer sees one payment method and is charged another. Choosing pickup should visibly select the wallet option. Location updates on the same screen also misbehave: they are requested without location permission, and the running listener is never the one removed when the screen pauses, so updates keep arriving after the user leaves.

When pickupOption is checked, the handler sets paymentMethod to "b", the value the wallet option sets, but leaves the radio buttons and tabs alone. I'd rather not copy the wallet side effects here. Instead I'll check walletOption and pass it through paymentSelector, so the tabs and paymentMethod both come from the path the wallet button already uses. The existing pickupTakesNoDeliveryFee test should first tap cashOption, then pickup, and assert that walletOption is checked, with the fee figures unchanged.

For location, startLocationUpdates passes a fresh LocationResultCallback to requestLocationUpdates and never stores it. onCreate then assigns EmptyLocationCallback to locationCallback, and onPause probably removes whatever locationCallback holds. So the registered callback is never removed, and each later call, probably from onResume or onPermissionsGranted, stacks another one. I'll request updates only when location permission is held and a looper exists. Before requesting, I'll remove the previous callback, create a new LocationResultCallback, store it in locationCallback and register that stored instance. In onCreate, the EmptyLocationCallback assignment then has to come before startLocationUpdates so it does not overwrite the live callback. Removing a callback that was never registered should be harmless, but I still need to check how onPause handles a null or placeholder callback.